The settlement product list tells plain SKUs apart from set ("suit") SKUs by item-type values that come from SkuMultiItemEntity. The entity now exposes its SKU and group item types in a new way, and the old fields are going away. The settlement adapter and the code that builds its rows still use the old fields. They need to follow, so that each row still gets its correct layout and binding.

Right now SettlementMultiTypeProductListAdapter registers SkuMultiItemEntity.productItemType against item_settlement_product_list and suitItemType against item_simple_sku_list. Its convert then branches on helper.itemViewType by comparing against those same two values. SettlementProductListViewHolder builds the entities. It picks the product type when sku.subSkuList is null or empty, and the suit type otherwise. Three places must agree on one value: the registration, the construction and the comparison. If any of them disagree, a row inflates the wrong layout or convert binds nothing. So I am moving all of them together to the entity's getSkuItemType() and getGroupItemType(), in the adapter's init, in both branches of convert, and in the view holder.

I could keep the old field names as aliases on the entity. That would leave two spellings of the same idea, and they could drift apart, so I would rather update every caller. I still need to check that the new accessors return a stable value on every call, because the registered type and the compared type must match. I also need to search the project for any other use of productItemType or suitItemType. A test should check two things: a SKU without sub-SKUs maps to the product layout and the icon/title branch, and a SKU with sub-SKUs maps to the simple SKU list layout.